The comment detail screen no longer builds against the project's current libraries and data classes. The pull-to-refresh and list-adapter libraries now live under new package names, several shared helpers and widgets have moved or been replaced, and the comment bean's accessors have been renamed. The screen also contains a few calls whose meaning is unclear. Topic detail now needs to open this screen to show all of a comment's replies, so it has to compile and behave as before. That means the same author badge, like state, image grid, delete prompt on long-press, and refresh and load-more handling.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It uses BaseQuickAdapter.OnItemLongClickListener as a nested type and builds its image grid with an ImageAdapter from app.common.core.adapter that takes a layout id and then needs setData. It formats the dateline with DateFormatter.format and shows the delete prompt through a ListDialog configured with setStyle(1). It also reads the comment through getAuthorid, getIsrate, setIsrate, setAuthorid and setHeadimg. None of that lines up with the rest of the project anymore. The new ReplyAdapter is written against BRVAH's viewholder package, and topic detail already calls getAuthorId on the topic and getIsRate on comments. The refresh library has moved to com.scwang.smart.refresh.layout, and the generated view binding for this screen has to follow it too.

I'll port the activity onto the names that exist today rather than add compatibility shims. Wrapper classes or old-named accessors on PostComment would let the old calls compile, but they would keep two vocabularies alive for the same thing. Topic detail and the new adapters already use the new names. So I'll switch to the smart.refresh.layout imports and to the OnItemLongClickListener in BRVAH's listener package. The image grid will use ImageAdapter from lib.common.view.image.adapter, which takes the context and the list directly, so the separate setData call goes away. Date formatting moves to DateFormatUtils.formatDate with the same null second argument, and ItemClickListener comes from common.kit.android.listener.

A few calls have unclear names: transaction.o(prev), refreshLayout.o() and refreshLayout.t(). Their surroundings make the intent plain. The first runs when a fragment tagged "InputDialogFragment" already exists, just before a new CommentDialogFragment is shown, so it must be remove(prev). The other two sit in the success and failure callbacks of the reply load and undo the spinner, so they become finishRefresh() and finishLoadMore(). I'll keep both calls in both callbacks so a failed load never leaves the header or footer stuck.

The delete prompt moves from ListDialog to SelectPopupWindow. The first item is the quoted "author:message" line and the second is the delete string, so setStyle(1) maps to setWarningIndex(1), which highlights the delete entry. Both long-press paths get the same treatment: the one on the comment view and the one on the reply adapter. The item-click callbacks keep their position parameters as they are, so deleteReply still receives the captured adapter position.

The other edits are straight renames. The author badge, the long-press checks and the header tap use getAuthorId. The like icon and its update after a successful rate use getIsRate and setIsRate, still comparing against 0. A locally built reply uses setAuthorId and setAvatarImg, still with userInfo.getAvatarstatus(), and its dateline stays the current epoch milliseconds as a string. The insertion order at index 0 of both lists stays unchanged, because deleteReply relies on it. Topic detail opening this screen with the "info" and "author" extras and request code 103 is handled in that file. Here I only need getIntent().getStringExtra("author") to keep working.

A test should open the screen the way topic detail does, with action 3, a comment and an author id. It should check that the author badge appears only when the ids match, and that the like icon reflects isRate before and after rating. It should confirm that both the refresh header and the load-more footer stop after a successful load and after a failed one. It should also check that a long press by the comment's author shows the two-item popup with the delete entry highlighted, and that a newly posted reply appears at the top of the list.